The test driver still carries a helper for tapping a view by its text, and its recursive text search, even though no test probably uses them anymore. I want this dead code gone so the driver only offers what the tests actually rely on and is easier to maintain.

Right now `clickText` waits for the text with `awaitText`, looks it up through `findText` (a depth-first walk over the current window's decor view that matches a shown `TextView` whose text equals the string exactly), then climbs to the nearest clickable parent, stopping before a `RecyclerView` so a list row gets the tap. After `performClick` it calls `step()`. None of that is wrong in itself; my reason for taking it out is that nothing should still need it, and an unused interaction path in a shared test driver is misleading to the next person who writes a test.

I remove both functions together, because `findText` is private and only serves `clickText`. Before removing them I check that no test still calls `clickText`. If one does, the build breaks, which tells me directly. The `TextView` and `ViewGroup` imports may no longer be used elsewhere in the file and need a look so they can go too. `awaitText`, `screenText` and `step` stay as they are. No new test is needed; the existing suite compiling and passing is the check.